The alert dialogs that native code opens through SIFAlertView (yes/no prompts, OK messages, custom-button prompts and assert dialogs) can be closed with the back key or by touching outside them. When that happens, no button handler runs, and native code waiting on the user's choice never gets a reply. Every one of these dialogs should close only when the user presses one of its buttons, so a reply is always sent.

Each SIFAlertView method builds an AlertDialog with AlertDialog.Builder. The only path back to native code is through the button listeners, which call sendToTarget on a Message aimed at _Handler, for example _msg_neg for "No" and _msg_pos for "OK". The builders never set cancelability, so the dialogs take the default and are cancelable. Back or an outside tap dismisses them without firing any listener. No message reaches the handler, and the native side is left waiting.

I could add an OnCancelListener that posts the negative message. But that makes up an answer for dialogs like OK or the assert Break dialog, where no negative choice is obvious. The cleaner fix is setCancelable(false) on every builder here: the yes/no, OK, custom-button and assert dialogs. A short comment on why belongs on the first one. MabAssertView has the same problem, and its comment currently says it stays cancelable, so that needs the same change and an updated comment. A test should check that pressing back on each dialog type leaves it showing, and that pressing a button still dismisses it and delivers the matching message what value to the handler.